On the wrong-answers screen, composing a row of the question list never finishes. The row body reads the expanded-question id from the UI state and then throws, so no card is drawn and the screen crashes as soon as there are wrong answers to show. Each row should render the question as a card that the user can tap to open or close. Opened, it should show the answer options and the explanation. Only the question whose id matches the expanded one should appear opened.

Kind 0 of ListItemLambda is the lazy-list row. Today it takes `questions.get(index)` and passes it to an unclear helper that does nothing useful. It starts a replace group, reads `expandedQuestionId` from the `WrongAnswersUiState` held in `state`, and then throws null. The group is never closed and no row can ever appear. Kind 1, the tab content path, is a separate branch and I leave it alone.

The fix is to treat the list entry as a `SoalSalah` and compute `expanded` by comparing the nullable `expandedQuestionId` against `soal.getSoalId()`. A null id means no card is open. The row then calls the Kotlin `WrongAnswerCard(soal, expanded, onToggle)` composable, reached through its `WrongAnswerItems` file name. The toggle has to reach the view model, so the lambda needs a `viewModel` field. The kind-0 constructor stores the view model it receives, and the kind-1 constructor sets the field to null because tabs never use it. I copy the field into a local before building the click lambda so the callback calls `toggleExpanded` with the question's id. After the call I end the replace group and return Unit, which keeps the start and end groups balanced as the skip branch expects.

I also give `Lambda` its type argument. The call sites in the screen file that build this row still need a look to confirm they pass the view model. A test should pin down three things. A list of questions renders one card per entry. Only the card matching `expandedQuestionId` is opened. Tapping a card toggles that id.